The Dwdm Trunk servant base has no request dispatch, so a server cannot receive Trunk calls. The Trunk IDL bindings need to be brought back in line across the package. The sequence helpers, including the one for tab spec lists, must keep exactly the same wire format.

Today sTabSpecListHelper reads a length with read_long, allocates a String[length][] array, and fills each slot through sRegisterNameListHelper.read. Its write method sends s.length with write_long and writes each inner array through sRegisterNameListHelper.write. In this helper only the numbered local names change: _l86/_i86 become _l90 and _i87 becomes _i91. The reason for the numbering scheme is unclear. The shift of four matches the one in sDccTunnelXcListHelper, so the numbering probably stays consistent package-wide now that the Trunk work adds more sequence handling ahead of it. I keep the renumbering rather than leaving this one file behind, so the helpers stay uniform.

The real behaviour change is elsewhere. TrunkPOA gains _invoke, and setDpskVal in the stub now writes its slot with write_ulong. The servant's read side for that slot probably still needs a look to confirm it matches. For this helper, a test only needs a round trip: write a String[][] that includes an empty inner array and an empty outer array, read it back, and check it is equal and that the stream is fully consumed.